The lock-mode observer gets the player feature flags from the overlay module, but it has no way to ask whether lock mode is enabled. It needs to check that before it starts watching the player, so that lock mode only runs when the flags allow it.

Today PlayerFeatureFlags is an empty interface. The factory methods in PlayerOverlayModule only pass it on to the overlays they build, and nothing reads from it. The lock-mode observer keeps the flags, and PlayerSetupRunnable has to check isLockModeEnabled before it asks the event bus to run the observer's tasks through runWhenStarted. That call cannot compile against an empty type. I could add the method straight to PlayerFeatureFlags, or change createLockModeObserver to take a separate flags object. Instead I have PlayerFeatureFlags extend the interface that declares isLockModeEnabled. That keeps the single parameter every overlay factory already shares, and leaves the module's signatures untouched. It also keeps the lock-mode query in one place, for code that only cares about lock mode.

The cost is that every class implementing PlayerFeatureFlags must now provide isLockModeEnabled. Those implementers still need a look. A test should check two things: when the flag is false, none of the observer tasks is scheduled, and when it is true, all of them are scheduled through the event bus.